The login-state helper in com.chuanglan.shanyan_sdk is called `ox7`, and the login-entry helper is called `ff4`. Neither name says what the class does, yet many screens and utilities call `ox7.isLoggedIn()`. Give them descriptive names so call sites and comments read clearly, with no change in behaviour.

The share screen's showShareOptions returns early unless `ox7.isLoggedIn()` holds. The same check appears in the JPush ID caching, checkLogin, SyncClicker, MiddlewareActivity, LiveBean and both chat adapters. Comments repeat the name too, so the behaviour each guard describes only makes sense if you already know what `ox7` is. I am renaming the class to `AppCommonUtils`, since it probably holds general app helpers beyond the login check. In the click helpers, `ff4` becomes `LoginEntryHelper`, because its `a().c(context)` hands the Activity to the login flow.

This is a rename only. The call sites keep the same method name and arguments, and the conditions stay exactly as they are. Every import and every call that mentions the old names has to move together, or the build breaks. That includes the Kotlin files and files not listed here, which I still need to sweep. Compiling is the main test. Existing login-gated behaviour, for example checkLogin returning false and opening the login entry when logged out, should stay unchanged.